Importing an area from a GeoJSON file reports the wrong outcome. A good import says it failed, and a file that holds no area says "Complete". Each case should get its own message, and the imported area should appear in the list. Exported area files should also carry a "crs" member and no empty strings.

AreaListBaseActivity.onAreaEvent picks its snackbar by the ordinal of ImportStatus. Case 1 shows R.string.complete, case 2 shows existing_area_update, and case 3 probably shows the error. The enum lists IMPORTING, ERROR, ALREADY_EXISTS, IMPORTED, following the track events, so ERROR lands on 1 and IMPORTED on 3, and the two messages come out swapped. I could rewrite the switch to match on enum constants, but the enum's own comment says the list answers by ordinal. The smaller fix is to reorder the enum to IMPORTING, IMPORTED, ALREADY_EXISTS, ERROR and rewrite that comment. FETCHING and the constants after it keep their positions, so the cases for them stay as they are. The success case also has to reload the list itself by starting an AreasActivityTask, because the pending "import" reload is cancelled.

The test should import park.geojson and then wait for the row named "park" and the "Complete" snackbar. After that it should import a file whose text is "no area" and wait for error_area_import. For export, the written file's text should contain "crs" and no `""`. The export writer probably still needs a look to make that pass.